The diagram grid screen (arcs, circles, rectangles, trapezoids, triangles, cones, cubes, cylinders, pyramids, spheres) still opens its menu through an older set of screen members. The other category screens are moving to a common way of opening their menus. This screen should follow the same convention, so that it keeps building and still offers its ten shape calculators in the same order.

Right now `openMenu` in `DiagramGridScreen` sets `initialized`, fills `menuItems.items` with the ten shape screens, then calls `updateHeader`, `updateFooter` and `updateBody` with `header`, `footer` and `body`. The sibling category screens (`FeetInchMath`, `Rebar`, `Finishes`, `Conversions`) are all being moved to one pattern. They set `menuOpen`, add their sub-screens to `children2.items`, and call `setPalette(palette)`, `setSkin(skin)` and `setScreenStack(owner)`. `CalcScreen` probably now expects that pattern, so I'm switching this screen over as well rather than keeping a one-off path. The name `children2` is unclear, but it is the member the other screens use, so I'll match it.

The order of the ten entries has to stay exactly as it is. The comment says it lines up with button ids 0 to 9 assigned in `reset`, and a reordering would quietly open the wrong calculator. The siblings also change their `reset` from `rowCount`/`gridLayout.add` to `columnCount`/`setCellWidget`. This file's `reset` still needs a look for the same update. A test should open the menu and then check three things: the open flag is set, the list holds the ten screens in id order, and palette, skin and owner are passed through.